The follow-author article list fragments never hear from their presenters when a refresh comes back empty or paging ends. The base fragment's handlers for those cases have unclear names that match nothing the presenters call, so the spinners never stop. The follow toggle also writes true/false into an author attention flag that now holds 1/0. The lists should settle, and the follow state should update for every article by that author.

Today the base fragment overrides two unclearly named methods, C0(), which finishes the refresh, and d(boolean), which finishes load-more and turns load-more off. The presenters report through the article list view contract with author follow, which has an empty-result callback, showEmptyDynamic, and a paging-finished callback taking hasMore. So I rename the handlers to showEmptyDynamic and onLoadMoreFinished so they actually implement that contract. The subclasses have to follow. DiscoverRecommendFragment overrides showEmptyView and setHasMore, and it needs to override the new names and call super on them. Other subclasses and presenters probably need the same look.

On follow and unfollow, the loop marks every row whose authorId matches, not only the tapped one. The comment says matching rows always have an author. setIsAttend now takes an int, so I pass 1 and 0. Tests should check that an empty result finishes the refresh, that the paging callback finishes load-more and disables it, and that a follow sets the flag to 1 on every matching row and an unfollow sets it to 0.